Every named object (cameras, raster images, materials, key frames, occupant sources, blockages) repeats the same handling for reading and writing its name and visibility, plus the same clone boilerplate. The copies are drifting apart and invite mistakes. Objects should share one consistent behaviour for these common properties, and unused code should go.

Right now Camera overrides setProperty and getProperty only to map NAME to setName/getName and MerlinData.VISIBILITY to setVisible/isVisible. Everything else yields NOT_SUPPORTED. RasterImage has the same pair almost verbatim, and Material, CameraTourKeyFrame, OccSourceObj and EgressBlockage each repeat the NAME branch before their own keys. Camera also overrides clone just to narrow the return type and wrap super.clone() in a try/catch. I plan to move name and visibility handling into NamedMerlinObj. Subclasses then handle their own keys and fall back to super. Visibility must answer only for an ICompElement whose getPropTypes actually lists MerlinData.VISIBILITY, so Material and the others keep returning NOT_SUPPORTED for it. I still need to confirm that Camera's PROP_TYPES contains VISIBILITY.

Dropping Camera's clone is fine for getRestoreObj, which returns Object. I still need to check callers that rely on the covariant Camera return type. The inherited clone probably already handles the checked exception, since EgressBlockage calls super.clone() without a try. The (String, Data) constructor looks unused, but I'll verify that before deleting it. Tests should pin that Camera round-trips name and visibility through the property keys, that unknown keys give NOT_SUPPORTED, and that restore via clone still works.